The wristband pairing test waits for the sync-success toast itself after calling the shared helper that syncs on the wristband page. The helper should not hand control back until the sync has actually finished, so every test that uses it gets that guarantee, and this test no longer needs its own wait.

Right now MainPages.syncOnTheWristbandPage clicks wristband_sycn_btn, idles for 3000, then opens the walking menu. It does not wait for the sync to complete. WristbandQiPairingTest makes up for that after the call: it uses AppDriver.await for up to 10000 ms until ShadowToast's latest toast equals wristband_setting_sync_success. By then the helper has already navigated away. Any other caller of the helper gets no wait at all. The sync also runs on the SDK's own threads in real time, so a fixed idle is not enough. The wait belongs inside the helper, after the click and before the menu navigation.

Inside the helper I write a wall-clock loop with a 10000 ms deadline. It calls idleFor(100) between checks so the looper keeps running while the SDK threads make progress. On timeout it throws an AssertionError that includes the latest toast text, which makes failures readable. I don't use AppDriver.await there; whether it works from this class still needs a look, and the loop keeps the helper independent of it. The test's wait goes away, along with its now-unused AppDriver and ShadowToast imports. The pairing test should still pass, with the sync confirmed before btn_recordBack is tapped.